In the app update screen, the uninstall request code is held in a mutable instance field, and onActivityResult matches on a bare literal 1. The two are tied together only by a comment warning that changing one alone silently drops the uninstall result. The link should be enforced by the code itself so the result can't be lost. A small date-formatting sequence in onCreate should also be tidied.

Today UNINSTALL_REQUEST_CODE is a non-final int field set to 1. The switch in onActivityResult uses "case 1" with a comment noting that it matches that field. The only thing keeping them in sync is a warning in the Javadoc. Anyone who bumps the field gets no compiler error, and the RESULT_OK branch simply never runs. Java case labels must be compile-time constants, so the instance field can't be used there. That is probably why the literal was written. Making it private static final fixes that, and then "case UNINSTALL_REQUEST_CODE" works directly. Both the warning comment and the "Matches ... which is 1" comment can go, and the Javadoc becomes a plain description.

The value stays 1, so behaviour is unchanged. I should still check where the intent is launched to confirm that startActivityForResult passes this same constant and not its own literal. In onCreate, the three-line SimpleDateFormat/Date/format sequence for year collapses into one expression with the same "yyyy" pattern. The sibling adapters and activities get the same tidy-up of their date helpers. A test could confirm that an uninstall result carrying the constant's request code reaches the RESULT_OK branch.